The in-app web page grants location access to any site that asks for it, without ever asking the user. I want the user to be asked each time a page requests their location, with the requesting site named, and to be able to allow or refuse. Silently sharing location is a privacy problem and something users should have a say in.

Right now the WebChromeClient in BaseAddHeadWebAbstractActivity handles onGeolocationPermissionsShowPrompt by calling invoke(origin, true, false) straight away. Every origin gets location with no prompt. I'll show an AlertDialog built on the activity. Its message names the origin, and it has OK and Cancel buttons that call invoke with true or false. The decision moves into the button callbacks. The dialog is non-cancelable, so back or an outside tap can't dismiss it without answering, and the callback always gets exactly one answer. The retain flag stays false, so nothing is remembered and the question comes back on each request. That fits "let the user decide each time." The Chinese comment needs rewording to describe the new behaviour.

The parameters have to become final so the anonymous listeners can capture them. The call to super.onGeolocationPermissionsShowPrompt still follows. What the base implementation does with the callback probably needs a look, because it now runs before the user has answered. A test should check three things: a geolocation request shows the dialog with the origin, OK leads to a grant, and Cancel leads to a denial.